The sprite frame loader no longer builds against the rest of the project. Other classes have been renamed: the string decoder, the record store helper, the screen class that loads images, the network messenger, the cache entry type, and the settings mode field. This loader still refers to the old names. It needs to use the current names so the game compiles again. Its behaviour should stay the same: built-in frames come from the atlas, missing frames are fetched and cached, failed fetches are retried after a delay, and idle entries are evicted.

This class keeps a small set of atlas images and a frame table read from a stored record. It also keeps a hashtable of per-frame cache entries for frames that are not in the atlas. When a frame is missing, it reads the stored bytes and builds an image. If that fails, it records the time and asks the network layer for the image. If the image is still absent after 60000 ms, it asks again. Drawing stamps the entry, and the cleanup loop drops any entry whose stamp is older than 180000 ms. Right now the code calls GameCore.loadImage, TextDecoder.decode, RecordStorage.readRecord/writeRecord, RequestManager.getInstance().requestImage, ImageCacheEntry and Settings.mode. Those names have moved. The neighbouring files already use StringDecoder, SaveSlot, GameScreen2 and Messenger, and Settings now reads its record through SaveSlot.

The cause is a rename across the project that this file has not followed. The fix is to point every reference at the current names. GameScreen2 loads the atlas images, StringDecoder decodes the literals, and SaveSlot reads and writes records. Messenger handles the image requests, and Settings.modeIndex replaces Settings.mode in the check that skips writing to storage. ImageCacheEntry becomes CacheEntry, which probably has a single time field, timestamp, instead of the separate elapsed and startTime. I would rather follow that shared type than add a private entry class back into this file. A second class with nearly the same shape would drift from the one the rest of the code uses.

Merging the two time fields is the one place where behaviour can shift, so I want to think it through. Before, elapsed tracked when the last request went out and startTime tracked when the entry was last drawn. The 60000 ms retry compared against the first and the 180000 ms eviction against the second. With one field, both checks read the same stamp. Both draw methods stamp the entry at the end, and the stamp happens whether or not the image is there. So a frame that is still missing but drawn every tick keeps refreshing the stamp that the retry check reads. That needs a careful look before I settle the mapping, and I don't want to assume it is harmless. The availability check only stamps when it sends a request, so its path is unchanged.

Other edge cases stay as they are. An entry is created and put in the table before the stored bytes are read. A null image still triggers a request, and cacheFrameBytes still creates a missing entry before decoding. Writing to storage is still skipped when the mode equals constants[2], now read through modeIndex. The eviction loop still removes entries from the hashtable while walking its keys, just as it does today.

Other callers need a check too. Anything else that uses ImageCacheEntry, RequestManager, RecordStorage, TextDecoder or GameCore should follow the same renames. CacheEntry should really expose image and timestamp as fields this class can reach. Messenger also needs a requestImage(int) method.

A test should confirm three things. Atlas frames still draw from the atlas. A missing frame sends exactly one request on first access, and cacheFrameBytes stores the bytes only when modeIndex differs from constants[2]. An entry left untouched past 180000 ms is evicted. I would also add a case that draws a missing frame over time and records when, or whether, a second request goes out, so the retry timing is written down explicitly.